Kotlin code in the checkout and launch UI reaches the commerce UI module's singleton through a Java-style getInstance() call. The module's singleton accessor is being reshaped, so these call sites must follow. The screens should still build and get the same design and network providers.

Right now ConfirmationFlowFragment gets the module through CommerceUiModule.getInstance() in two places. One is the lazy designProvider property. The other is where it builds LaunchImagesRepository with the module's networkProvider and passes it to the ConfirmationFlowFragmentViewModel factory. The module's accessor is probably becoming a Kotlin property exposed as instance. That would make getInstance() the Java-facing name, which Kotlin callers should no longer use. I could keep a getInstance() wrapper around so nothing has to move. But that leaves two ways to reach the same singleton, so I would rather switch every Kotlin caller to the property.

This touches many places that follow the same pattern, including PaymentOptionsFragment, OrderTotalViewModel, BannerComponentManager, the promo code adapters and CheckoutHomeViewModel. Some of them, like PaymentFragment, still call getDesignProvider() as a method, and that should keep working. The timing must stay the same: designProvider stays lazy here, so the lookup still happens on first use. A test should pin down two things. The launch view model must still receive the module's network provider, and the fragment must resolve the same design provider as before.